In the chat list menu, tapping the "about" item does the wrong thing because its entry carries the wrong action identifier. Both versions of the menu should open the about screen when that item is tapped, so the wrong screen no longer opens.

The chat list builds its menu from ConfigEntry items, each holding a numeric id, an icon from MenuIcons and a label. In both lists, the longer one and the shorter fallback used when no list is supplied, the entry with MenuIcons.about carries id 5. The adapter, ItemMenuAdapter, probably dispatches on that id when an item is tapped. So 5 likely routes to some other action rather than the about screen. The fix is to give the about entry id 8 in both places. I am not changing the icon, the label or the adapter.

I still need to check wherever ids are mapped to actions, probably the click handler, and confirm that 8 really means "about" there. I also need to confirm that no other entry in these lists already uses 8. Id 5 may be meant for another screen, so I'll leave it alone. A test should check that the about entry in both lists has id 8 and that tapping it opens the about screen.